Links or navigation entries whose navigate binding is "notification" do not open the notification centre. The app's fragment lookup has no entry for that binding, so users cannot reach their notifications (for example, invitations) through it. That binding should open the notification centre screen.

FragmentIndex maps a navigateBind string to a fragment class through a chain of case-insensitive equalsIgnoreCase checks. It already covers keys such as "header.bottomMenu.atMe" (PersonFragment), "contact" (ContactFragment) and "feedDetail". Nothing matches "notification". That value probably falls through to whatever fallback the chain ends with, perhaps NotSupportFragment, which is imported here, though that still needs a look. The notification centre screen exists as NotificationFragment in the main ui package, and tests reference it.

The fix that fits the existing pattern is one more branch in the same chain that maps "notification" to NotificationFragment, plus its import. A separate registry would be out of step with how every other key is handled. Placing the branch before "contact" is harmless because the keys are distinct. A test should check that "notification", in any letter case, resolves to NotificationFragment, and that neighbouring keys keep their current mappings.